The daily-card composables for the Today screen are still reached through the old card holder, and the names dailyCardPrimary, dailyCardSecondary and dailyCardTertiary don't say which card each one is. The rest of the UI has moved to the new screen holder. Recomposition of these three cards should go to the same league, errors and goal card functions that the other call sites use, so the screen renders consistently.

This restart lambda switches on an index. For each case it casts the composer, forces bit 1 onto the stored flags through G.e_2.b0(this.$h2 | 1), and then calls DailyCards.dailyCardPrimary, dailyCardSecondary or dailyCardTertiary with $onSelect, $first, $changed and $h1. The detail layout, chip row, progress ring, progress bar, caption, section title, info badge and mission-state callers now point at DeadWordScreens, and the PlayoffComponents callers point at LeaderboardComponents. This wrapper is one of the places still reaching into DailyCards. A restart lambda has to re-invoke exactly the composable that created it. Case 0 therefore maps to leagueCard, case 1 to errorsCard and the default branch to goalCard.

I keep the argument order and the flag handling exactly as they are. goalCard and errorsCard already take four arguments plus the composer and flags at the detail layout call site, so the arity matches. leagueCard's signature probably matches the same shape, but I still need to check it. The other DailyCards references that remain elsewhere need a search. A test should confirm that each index recomposes the matching card and that the low bit is set on the flags passed back.